The action dispatch callbacks don't build. The branch that skips the fee request can't settle on a type for its empty result. The selected-country stream calls an operator that a Flowable doesn't have. Both should compile and behave as their comments describe.

In the skipped case, the if/else builds Single.just(Optional.empty()) with nothing to pin the Optional's type parameter. Kotlin can't infer it, so it reports a type-inference error instead of unifying this branch with the other one. The other branch probably produces Single<Optional<Any>>, as asOptional does, but I still need to check that. Naming the type argument as Optional.empty<Any>() makes both branches one type. This touches less than declaring the whole expression's type or casting it. The comment says the empty value goes through the same mapping chain below, so CommissionMapper must accept an empty Optional.

In the CountryRepository branch, the Flowable from getSelectedCountry(useSocket).toFlowable() is followed by .s(repository.countryMapper). No such operator exists on it. countryMapper is an io.reactivex Function from Optional<Country> to itself. It records each country in countryBehavior and passes the value on, so .map is the right operator.

A test should check two things. The skipped path should emit an empty Optional through both maps. The selected-country supplier should emit the country and also update countryBehavior.